In the withdraw handler of GiveMoneyInfoActivity, the local variable that holds the parsed withdrawal amount is named BigDecimalPayMoney. The name is capitalized like a type and repeats the type in the identifier, which makes the handler harder to read. It should get a plain, conventional name. Validation and the withdraw request must behave exactly as they do now.

The handler parses payMoney into a BigDecimal and rejects an exact zero, using compareTo so that "0.00" also counts as zero. It then passes the value's toString() to mViewModel.getWithdraw along with mId and WalletViewModel.TYPE_WITHDRAW_14. The local holding that value is BigDecimalPayMoney. That name starts with an uppercase letter, which Java convention reserves for types, and it repeats the type name. I'll rename it to amount. I'm not switching to something like payMoneyValue, because payMoney already names the raw string and a shorter, distinct name keeps the two apart.

This is a pure rename of a method-local variable. Nothing outside this block can reference it, and no other file is touched. Only the declaration, the assignment, the zero comparison and the getWithdraw argument need to change. The surrounding comments about compareTo and toString() stay accurate without edits. Behavior is unchanged, including negative amounts still passing the zero check. Any existing test of the zero rejection and of the exact string passed to getWithdraw should still pass without modification.